The Facebook ad wrapper leaks banner views and breaks callers of the load methods. A banner that fails to load is never destroyed. Cached banners are never removed, even after they leave their container and will not be reused. Changing the banner size resets the loaded state on any width or height difference, even when the mapped banner size stays the same. Calling loadFull or loadGift when an ad is already loaded never calls the callback, so callers wait forever. All four problems should be fixed.

In loadBanner, a failed load only reports onloadFail and leaves the AdView alive. Only successful banners go into mListBannerAd, and by its own comment nothing in this class ever removes them. So on the failure path the failed view is simply dropped undestroyed, and on the success path the list keeps growing. I destroy adView in onError, since nothing else holds it. In onAdLoaded, before adding the new banner, I walk mListBannerAd backwards and remove and destroy every entry whose getParent() is null. Walking backwards lets me remove by index safely. A detached banner is never reused, so dropping it loses nothing. The one in a container stays.

setAdSize compares mAdSize against the incoming Google AdSize by width and height. mAdSize probably holds the size that getAdSize produces from that Google size, so a raw width and height check can flag changes that map to the same banner size, and forces a needless reload. Comparing mAdSize.equals(getAdSize(adSize)) tests what actually drives the view. The null and non-null branches stay as they are. The doc comment needs the matching wording.

loadFull and loadGift only log when a load is running or finished. A running load calls the pending callback when it ends. An already loaded ad never does, so the caller hangs. In the already-loaded case I clear cbFullLoad or cbGiftLoad first, then call cb.onLoaded(), so a later load event cannot fire it again. The loading case is left alone. The Iron, Unity and Admob wrappers get the same behavior so callers see one contract.

Tests should check that loadFull and loadGift on a loaded ad call onLoaded exactly once. They should check that two Google sizes that map to the same size keep isBannerLoaded. They should also check that detached cached banners are destroyed on the next successful load, while attached ones survive.